Some private helpers and the static launcher in VarusItemActivity have names that do not match what they do. The method that only stores the result and package name is named as if it also finishes. The method that adds the package to a stored string set is named as if it logs lifecycle events. The launcher carries an unexplained "2" suffix. Rename all three so readers are not misled. Behaviour must not change.

At present `finishWithResult` builds an Intent carrying `packageName` in the "package" extra and calls `setResult`. It does not call `finish()`, which its own doc comment admits, and the click handler calls `finish()` right after it. `logLifecycle(key)` loads a string set from `BubbleSpUtils`, adds `packageName`, and saves it back. In the click handler it adds the package to the "SP_DANGER_APP_IGNORE_LIST" key, which has nothing to do with lifecycle logging. `start2` is the public launcher that packs the package name and mode into the Intent. The "2" is unclear, and the name hints at a sibling `start` variant. I still need to check that no such overload already exists before I rename.

I'm renaming these rather than changing their bodies, for example by folding `finish()` into the result helper. That keeps behaviour identical and keeps the caller's explicit `finish()`. The new names are `setPackageResult`, `addPackageToSet` and `start`. The two private methods only affect callers in this class. `start` is public and static, so every `start2` call site elsewhere must be updated in the same change, and I have to confirm no existing `start(Activity, String, int)` collides with it. Tests should pin down what callers rely on. After an ignore click, the result code is 100, the "package" extra holds the package name, and the package is in the ignore set. A second ignore click must leave that set unchanged.